The generated-style data binding classes, AdCardBinding among them, are cluttered with redundant noise. There are temporary booleans used only for a null check, `(Object)null` casts on `setTag`, and upcasts when building click listeners. This makes the bindings hard to read and review. The code should be cleaned up across the binding classes without changing any behavior.

In AdCardBinding, `onItemClick` copies `this.item` into a local, stores `item != null` in a separate boolean, and branches on that boolean. The constructor clears tags with `setTag((Object)null)` and double-casts `constraintRoot` to `ConstraintLayout` after it has already been assigned as one. It also builds `clickListener` with explicit casts to `View.OnClickListener` and `IndexClickListener.ItemClickHandler`. None of these casts or temporaries change semantics. I'll inline the null check on the local and drop the redundant casts. I keep the local copy of `item` because it guards against the field changing between the check and the call to `onSelect`.

The same pattern appears in ContentCardBinding, StatusLoadingBinding, ActivityEmbedBinding, ItemLikeBinding, HeaderBinding, AlbumsScreenBinding and SettingsTabsBinding, so I'll apply the same cleanup there. `setTag(null)` without the cast should resolve to the single-argument overload, but I still need to confirm it compiles everywhere. `IndexClickListener` also has to be assignable to `View.OnClickListener` without the cast. Tests should pin that a click with no item does nothing and a click with an item calls `onSelect` exactly once.